The fragment code calls framework and library methods through short, meaningless names: `FragmentViewModelLazyKt.b` to build the view model lazy, and `h0()` wherever a fragment manager is needed to show a dialog. A reader cannot tell what these calls do without looking them up, and that makes the dialog and view-model paths hard to review or change. These call sites should use the descriptive names of the same operations. This is a readability cleanup across the fragment classes, and behaviour should not change.

In this fragment the constructor builds `viewModel` through `FragmentViewModelLazyKt.b`. It passes the fragment, the `SelectListViewModel` class, and store, extras and factory providers, all tied to one `lazyOwner`. The dialog paths all fetch a fragment manager through `h0()`: `confirmDialog.show`, the `SendGoodsDialog` branch for sent items, `pkState.show` in the callback, and the preview branch for `R.id.bt_preview`. Nothing says what `b` or `h0` mean. From how they are used, they are the view-model lazy factory and the child fragment manager, so I use `createViewModelLazy` and `getChildFragmentManager()` instead.

I keep the argument lists and providers exactly as they are. The rename must not change scoping. The owner lazy stays shared across store, extras and factory, and dialogs still attach to the same manager. I could wrap these calls in helpers on `BaseFragment`, but that adds a layer. Using the real names at each call site is simpler and matches what the other fragments get: `LikedUsersFragment`, `VipCardListFragment` and `UserListFragment` move to `onCreate`, `getViewLifecycleOwner`, `getString`, `requireArguments`, `getParentFragment` and `checkNotNullParameter`. In this file `Reflection.getOrCreateKotlinClass` is already in use, as it is in `LikedUsersFragment`, and the others move to it from `Reflection.b`. I should check whether this file calls any other cryptic methods that belong in the same sweep.

The one risk is that `h0()` is not the child fragment manager, for example if it is the parent manager. In that case dialogs would attach somewhere else and outlive or lose their host differently. I need to confirm that mapping before switching. A test should open the cancel-use confirmation, the send dialog and the preview from a list item, and check that each is added to the child fragment manager. It should also check that the view model resolves from the owner that `lazyOwner` gives.